The statistics screen has a trend indicator card, but nothing checks that tapping it leads anywhere useful. We need confidence that tapping the trend card opens the trend page. That page's chart must plot real dated points, stamped in seconds rather than milliseconds, so each point's date falls within roughly the last year. If the units are wrong, the chart's dates come out nonsensical, and today no regression coverage would catch that. We want an automated check of this path alongside the existing statistics test.

The existing statistics test opens the Statistics rank through SingleRankTest.openRank. It waits for the chosen-time label to fill in and checks that the page text contains a dollar amount. Nothing covers the index cards inside the index_viewpager pager. Nothing checks what the trend indicator's card does when clicked, or what the resulting chart contains. I think a unit mix-up between seconds and milliseconds on the rows' times would show up only on screen as absurd dates, so I want a test that reads the values directly.

I plan to wait until the pager's adapter has more than one item. Then I take the data list from IndexAdapter and pick the Indexe whose code is "FXH001", which I'm treating as the trend indicator. The page may not have scrolled to that card yet, so I won't hunt for its view inside the pager. Instead I build a fresh TrendLayout, bind it with setData, and call performClick. Before the click I call nextStarted once, probably to drain any intent that is already pending. After the click I assert that the started component is TrendPanOptionActivity. Next I open that activity with the captured intent and wait for trend_chart to have data.

The key assertion reads the data object on the first entry of the first data set as a Long. It checks that this value is below the current time in seconds and above that time minus 400 days. That bound catches millisecond values, which would be far too large, and also zero or garbage values. The window is wide enough to allow about a year of history. I still need to confirm that the chart code really stores the row time as a Long in each entry's data; otherwise the cast fails. The test also depends on live data containing an FXH001 card, so a missing card gets a clear failure message.